The main screen and the background refresh service each build their own thread-safe HTTP client with the same http/https scheme setup. That copy-paste is likely to drift if one side changes. We want one shared way to get such a client, used by both. Separately, crash reporting is set up before the app-wide context exists, even though the nearby comment says the context must be set first.

Today `MainActivity` and `BackgroundRefreshService` each build the same client. They create a `SchemeRegistry`, register plain sockets for "http" on 80 and SSL sockets for "https" on 443, and wrap a `ThreadSafeClientConnManager` with empty `BasicHttpParams` inside a `DefaultHttpClient`. I'll move this into a static factory on `ShipmentTrackingApplication`, next to `getContext()`, and have both callers use it. I'm choosing a factory that returns a fresh client over one shared static client. Each caller pairs its client with its own `HttpContext` and `BasicCookieStore`, and I don't want to tie their lifetimes or connection pools together. The params stay empty, so the client behaves exactly as before: no new timeouts and no other settings. Both callers can then drop their now-unused scheme, socket-factory, connection-manager and params imports.

In `onCreate`, `ACRA.init(this)` currently runs before `context = getApplicationContext()`. The comment says the context must come first because the code below reads it. If anything reached through ACRA init called `getContext()`, it could get null. Moving the init after the assignment matches that comment at no cost.

A test should check that the activity and the service still complete a query through the shared client. The test `Screen` helper is also switching to idling with a small clock advance, so that layout and spinner callbacks run.